Tapping the back arrow in the compass screen's header stacks a second copy of the main screen on top of the existing one, so pressing back later walks through duplicate main screens. The header back should return to the single existing main screen.

Today the compass screen's header image, reached from the auxiliary tools tab, starts the main activity again. It probably does so without any launch mode on MainActivity and without finishing itself. The result is a fresh MainActivity on top of the original, with the compass left underneath. I could add intent flags at the call site, but that only fixes this one path. Instead I want MainActivity declared singleTask, probably in the manifest, so the running instance takes the intent from any caller. CompassActivity should also call finish after starting it, so it does not linger in the stack.

The test follows the real path. It opens the main screen, clicks the AuxiliaryToolFragment tab, taps firstIcon, and builds the compass from the started intent. Then it clicks tbCompss.headImage. Robolectric does not really reuse activity instances. So rather than counting instances, the test asserts that the compass is finishing. It also checks, through the package manager, that the launched component's launchMode is LAUNCH_SINGLE_TASK.